The channel profile sheet opened with a channel slug does not work end to end. The space it fetches for that slug is thrown away, so nothing downstream ever sees it. Its icon, text, primary and secondary buttons are wired to a click handler that does not yet exist. The sheet should publish the loaded space, or nothing if none is found. The icon should close the sheet, and the primary button should open that channel's screen.

Right now the fragment stores the slug on `channelViewModel.channelSlug`. It then launches `loadSpaceBySlug(slug, channelViewModel.spaceRepository)` in `safeScope()` and ignores what comes back, so the space never reaches the view model. I'll have the loader return the repository's `SpaceModel?` and assign it straight to `channelViewModel._spaceFlow.value`. That way a missing space shows up as null rather than leaving stale state. I'm also writing the click listener the buttons already construct, keyed by an index. Index 0 runs `onCloseCallback` and then dismisses allowing state loss. Index 2 reads the slug back through `getViewModel()` and starts the channel detail intent only when the slug is non-empty. Indices 1 and 3 have no defined work, so they do nothing.

Reaching `getViewModel()` from outside is a problem. The fragment's own private `viewModel` delegate (the `ErrorViewModel` scoped with `ownerProducer = { this }`) would compile to a JVM getter with that same name, probably clashing with the base class method. Renaming only its JVM getter keeps the Kotlin name and the fragment scoping as they are. The binding's `icon`, `textButton`, `primaryButton` and `secondaryButton` are probably nullable, perhaps because some layout variant lacks them, so I'll use safe calls rather than assert. Tests should pin down three things. After a slug is set, `_spaceFlow` holds the returned space, or null. The icon closes the sheet. The primary button does nothing for an empty slug.